Android Studio and lint flag "redundant cast" warnings on nearly every view lookup in our activities, including the category selection screen. Each `findViewById` result is cast by hand to `TextView`, `ImageView`, `ListView`, `AdView` and so on. These warnings bury the ones that matter, and the casts make the view setup code noisier than it needs to be. I'd like the redundant casts gone from this screen and the other activities, with no change in behaviour. Every screen, dialog and list row should look and work exactly as it does now.

In the category selection activity, every view lookup is written as an explicit cast around `findViewById`. This happens in `loadAd` for the `AdView`, in the new-category dialog for the title, cancel, save and name fields and the icon view, and in the icon picker dialog for the title and the `GridView`. It also happens in `onCreate` for the `ListView`, the `FloatingActionButton` and the search `EditText`, and in both adapters' `getView`, where the row's `ImageView` (and, in the second adapter, its `TextView` and `CircleImageView`) are pulled out of the inflated `vi`. The project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`. That is why the IDE treats every one of these casts as redundant.

The fix is mechanical. I drop the parenthesised cast and let the compiler infer `T` from the assignment target. Every occurrence in this file is a direct assignment, either to a local (`textViewTitle`, `gridView`, `circleImageView`) or to a field (`adView`, `listView`), so inference always has a target type. If a lookup were used inline, for example chained straight into a method call, removing the cast would leave `T` inferred as plain `View` and the call would not compile. None of the lookups here are written that way, and I keep that in mind as I go through the other files.

I could have replaced the lookups with view binding or a helper that does the lookup for me. That is a much bigger change, and it touches the layouts and the build configuration. The generic `findViewById` already gives the tidiness I want, so I keep the existing calls and only remove the casts. Where a lookup is split across two lines, as with `vi` followed by `.findViewById(...)` on the next line, I keep the split and only remove the cast. That keeps the change small and easy to review.

Runtime behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result to a typed variable. So an id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still gives null and fails at the next call, exactly as before. `CircleImageView` comes from a library, but it subclasses a `View`, so it fits the `T extends View` bound. `AdView` and `FloatingActionButton` fit the bound for the same reason.

The same warnings appear across the app, so I apply the same cleanup elsewhere. That covers `Category_Manage_Activity` (the ad banner and both add and edit dialogs, including the shared `categoryIconView` field), `Accounts_Activity` (the ad view, the dialog's text and edit fields, the list and the FAB), and `Currency_Activity` (the row `RadioButton`, the list and the search field). It also covers an activity that wires up a list, a no-account label and the link and backup buttons. Some further files need the same pass. In each one I check that the result is assigned rather than used inline before dropping the cast.

There is no new behaviour for a unit test to pin down. The real check is that the project still compiles with no redundant-cast warnings left in these files. After that, I do a quick manual pass on each screen: the category list and search, the add-category dialog and icon picker, the account and currency screens, and the ad banner appearing only once an ad loads. That confirms nothing picks up the wrong view type.